The binding classes' three-argument-plus-component `inflate` factory methods each cast the result of `DataBindingUtil.inflate` to their own binding type. That cast is redundant noise and draws IDE and lint warnings. We want these factories to return the inflated binding directly, with no explicit cast, and behave exactly as before.

Right now `PayGold20DialogBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` wraps the call to `DataBindingUtil.inflate` in a cast to `PayGold20DialogBinding`. The same pattern appears in many sibling classes, including `FraSubtitleBinding`, `DialogPay2Binding`, `ProtocolBinding` and `ShopAddThemeBinding`. `DataBindingUtil.inflate` is probably declared generic over a `ViewDataBinding` subtype, so Java infers the type from the return type and the cast does nothing. That is likely why the IDE flags it as redundant. I drop the cast and return the call result directly.

This is not meant to change behaviour. If the layout produced some other binding type, the failure would still come from the implicit checked cast the compiler inserts for the generic return. So runtime behaviour should stay identical. I apply the same edit across every affected binding class so the style stays consistent. The other `inflate` overloads, which already just delegate, stay as they are. A test only needs to confirm that each class still compiles and that inflating the layout returns a non-null binding of the expected class.